MainActivity keeps starting when the native "cherry" library is missing or its init() cannot be linked. It only logs the error, so a broken build looks healthy until something else goes wrong. A missing or broken native library should instead stop the start plainly, right where it happens.

Today the static block wraps System.loadLibrary("cherry") in a try/catch for UnsatisfiedLinkError, and onCreate does the same around init() on a first start, not after a restart. Both catches just write to MLog and go on to clear Glide's memory cache and the rest of the start. The comment says the start can go on without the native library because init()'s result is not used. That hides a packaging or ABI problem behind a log line. I'd rather the error reach the surface. So the load goes back to a plain static block and init() is called directly. A failure then escapes class initialisation or onCreate instead of leaving a half-working activity.

A lighter option would keep the catches but report the failure more loudly. That still leaves the activity running without its native part, which is exactly what I want to stop. I still need to check how the home-screen tests start MainActivity. Those tests drive it through startActivatedWithPosters and dispatch DPAD keys through the window. Without the catches, the test environment must be able to load the library or provide init() some other way. They should pin down that an activated home still fills its kinds and posters. They should also check that the poster tiles keep their places and order as focus moves.